The MSP requester list view controller builds its account and user filters with a bare numeric comparator, 8, for "value is one of this set". A reader cannot tell that this means IN membership without looking up the query library. The same magic number is used elsewhere, for example in the MSP default config action's notification-type filter. We want these membership comparisons written so their meaning is obvious at the call site, with the filtering behaviour unchanged: the same requesters and technicians must still appear for each account and role.

Today the controller narrows the requester query in two places. The first restricts AccountSiteMapping.ACCOUNTID to the accounts in accSet and requires SDUser.STATUS to be "ACTIVE". The second picks its account filter by whether the user is not SDAdmin and the account id is "0". It restricts AccountSiteMapping.ACCOUNTID to userAccounts, or else to the single accId, and then ORs in SDUser.USERID being among the account technician ids. Every set-membership criterion passes the literal 8 as its comparator. The equality checks pass 0. Nothing is broken functionally. The number is just opaque, and it invites someone to "fix" it to the wrong value.

The library already names this comparator: QueryConstants.IN in com.adventnet.ds.query, the same package as Criteria and Column. I'll import it and replace the three 8s in this file with QueryConstants.IN. MSPDefaultConfigAction gets the same treatment for its NOTIFICATIONTYPE filter. I could define a local constant or a small helper for building IN criteria, but that just adds another name for something the library already exposes. Using the library constant keeps the intent tied to the comparator's real definition.

I'm deliberately leaving the equality comparisons that use 0 and the join type 2 alone. Those are the same kind of magic number, but mixing them in widens the change beyond the IN cleanup. The one assumption to confirm is that QueryConstants.IN really equals 8. If it doesn't, the query semantics shift silently, so I'll check the constant's value before swapping. After that, behaviour should be identical. A test should still pin it down by running the list view for an account scope and a non-admin "0" scope. It should assert that the requester set and the included technician ids match what came back before. Empty account sets or empty tech-id arrays are worth including, since IN with an empty array is the edge most likely to behave oddly.